The titled borders on the payout option form (sendout, payout and receiver panels) pass bare zeros for the title justification and position. A comment then has to explain what those zeros mean. Readers have to know the Swing constant values to see that the titles take the default placement, and the comment can drift away from the code. I want these calls to say what they mean in the code itself, so the comment no longer has to explain the numbers. The rendered borders must look exactly as they do now, and the same cleanup should be applied to the sibling payout and search pages.

Right now soutPanel, payoutPanel and receiverPanel each get their border from BorderFactory.createTitledBorder. Each call passes a null border, a title string, then 0 and 0 for justification and position, then a Font and a Color. A comment above the first call explains two things: the null border falls back to the look-and-feel titled border, and the two zeros are the default justification and position. Nothing is broken at runtime. The problem is readability. The magic numbers only make sense if you know they equal TitledBorder's DEFAULT_JUSTIFICATION and DEFAULT_POSITION, and the second half of the comment is there only to make up for that.

The fix is to pass TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION by name, which means importing javax.swing.border.TitledBorder. These constants are both zero, so the borders render the same. I will keep the null-border sentence of the comment, because that fallback still isn't obvious from the call, and drop the half about the zeros, which the constant names now cover. I won't switch to an explicit look-and-feel border or to LEADING/TOP. The intent is "default placement", and hard-coding a specific placement could differ under some look-and-feels. I will leave fonts, colors and titles alone.

The same pattern appears on the other pages. PayoutDetailPage has five panels and ZalsaFenPage has the criteria panel, and both carry similar explanatory comments. I will apply the same replacement and comment trimming there so the pages stay consistent, adding the TitledBorder import where needed. I should check each file's imports so nothing breaks compilation and no import ends up unused. I should also search the project for any other createTitledBorder calls with literal zeros.

Testing is mostly about confirming nothing changed. A useful check is to build each page and assert that each panel's border is a TitledBorder. For each one, getTitleJustification and getTitlePosition should return the DEFAULT constants, and the title text, font and color should be unchanged. Beyond that, compiling and visually checking the pages is enough.